The about screen code wraps each typed findViewById lookup in an extra cast to the very type it already requests, and the Kotlin compiler warns about these useless casts. The code should read cleanly and compile without these warnings, with the about screen behaving exactly as it does now.

In onViewCreated, the copyright TextView, the developer logo ImageView and the publisher link TextView are each fetched with findViewById<TextView> or findViewById<ImageView> and then cast again with "as TextView" or "as ImageView". The generic call already returns the right type, so each cast only adds parentheses and a compiler warning. I'll drop the three casts and call .text and setOnClickListener directly on the typed lookup. The current year from Calendar, the getString(R.string.copyright, currentYear) call and the calls to openDeveloperSite and openPublisherSite stay as they are.

This is part of a wider cleanup of redundant casts and needless safe calls in other fragments, so I'm not changing behaviour here. Removing the casts changes nothing at runtime. A check only needs to confirm that the build has no useless-cast warnings in this fragment, that the copyright text still shows the current year, and that both links still open.